The format-change broadcast and the loan extra key are spelled out as raw string literals in several dialogs and fragments. Senders and receivers must match exactly, and a typo in any one copy would silently break reformatting or argument passing. Each action and key should be defined once and shared.

Today NumDPFragment sends its decimal-places broadcast with the literal "intent_settings_format_change" in two places: the single-choice dialog callback and onItemClick. ThousandsAndDecimalsFragment does the same after saving the separator. The receivers in SettingsFragment, PieFragment and MonthlyTableFragment each hard-code the same literal in their IntentFilter and again in onReceive. SettingsFragment also listens for "intent_settings_spinners_change". The pie and table fragments repeat "com.obbemex.loancalculator.extra_simple_loan" for arguments and results. Nothing ties these copies together, so one misspelling would compile and just stop the screens from redrawing.

I'll add INTENT_SETTINGS_FORMAT_CHANGE, INTENT_SETTINGS_SPINNERS_CHANGE and EXTRA_SIMPLE_LOAN to the existing Constants class, which already holds the preference keys these fragments use, and replace every literal. The values stay identical, so behaviour doesn't change. Other senders and receivers of these strings probably exist elsewhere and still need a look. A test could check that choosing a decimal option delivers a broadcast whose action equals the constant.